In CircuitStatus, the constructor parameters and the two local publishers in evaluate are called source1 and source2. Those names say nothing about what the values are. In the constructor, source1 is the protection pair manager and source2 is the channel set. In evaluate, the same two names are reused for the child publishers of the source and destination protection. Anyone reading the ring and non-ring branches has to trace back to see which side is which. Rename these so each one says what it holds. Behaviour must stay exactly the same. The goal is readability, matching the parameter cleanup going on in neighbouring classes.

Right now the private constructor takes a ProtectionPairManager and a ChannelSet under the names source1 and source2, and assigns them to circuitModel and ringModel. In evaluate, two Publisher locals also named source1 and source2 get the results of resolveChild for getSourceProtection() and getDestinationProtection(). In the ring-protection branch they feed auxWaysideKind and acmWaysideKind separately. In the other branch they are OR-ed into plainKind. Both branches return null if either child is null. None of this logic needs to change. The only problem is the naming. The same generic pair means two unrelated things in two places, and in evaluate the number suffix is the only hint of which side feeds which map key.

For the constructor I'll use pairManager and channels, which match their types. I won't rename them after the fields, because circuitModel and ringModel are already set without "this." and a same-named parameter would force a change to those assignments. In evaluate I'll use sourceChild and destinationChild. That ties each one to the getter it comes from and to the resolveChild call that produces it. It also reads naturally next to the local isSource flag in the non-ring branch. I'm not merging the two branches' duplicated resolve-and-null-check code. That would be a structural change, and the request is a rename only. The neighbouring classes getting the same treatment, such as BooleanSink, LogicalOrPredicate and ContextNameModel, are also rename-only.

Both names have to change consistently in every use. In the ring branch that means the resolveChild assignments, the null checks and both isFlagSet calls. In the non-ring branch it is the same, including the isFlagSet call inside the OR expression. A missed occurrence would not compile, because the old local declarations go away. That makes the compiler a good check. I also need to make sure the new names don't clash with anything. The evaluate body already has a local named context that shadows the field, plus publisher and _value. Neither sourceChild nor destinationChild collides with those. The constructor's context and contextId parameters stay as they are.

Since behaviour is unchanged, tests should pin the existing outputs and need no new cases. With ring protection, the aux and acm wayside flags should follow the source and destination children respectively. With other protection levels, plain status should be true when either side is set. In both branches, evaluate should return null when either child fails to resolve. If the existing tests cover these, passing them unchanged is enough. If they don't, the ring case is the one most worth adding, because it is where swapping source and destination would be visible.